The console test for IS241 builds its HTTP requests in two different ways. Most requests go through the string-returning `get` helper, but the logo check spells out its own client, request and URI by hand just because it needs the body as bytes. That duplicates the base URL and request setup. Every request in the test should use one shared path, whatever body type it needs.

Today `get(String path)` builds a fresh `HttpClient`, prepends "http://localhost" to the path and always decodes the body with `BodyHandlers.ofString()`. The PNG check needs `ofByteArray()` so it can compare the body against `Files.readAllBytes(LOGO.toPath())`. Because the helper hard-codes the string handler, that check rebuilds the whole send call with its own literal "http://localhost/assets/logo.png". The host and request setup now live in two places, and they can drift if one changes.

I'll make the core helper generic, taking the path and an `HttpResponse.BodyHandler<T>` and returning `HttpResponse<T>`. The existing `get(String)` then becomes a thin overload that passes `ofString()`. The many call sites that read status codes and headers stay as they are. I could instead have each caller pass a handler, but that adds noise to every string request, so the overload is worth keeping. With the two overloads, Java picks the right one by argument count, so there is no ambiguity. The logo fetch becomes `get("/assets/logo.png", ofByteArray())`. Its assertions on the content type and the exact bytes still pin down that binary files are served unaltered.